The download task and worker thread code reads poorly. The completion helper is called `rethrowFinish` though it rethrows nothing. A variable named `saveFile` actually holds a directory. Redundant long casts and a needless local alias clutter the code. It should read clearly with no change in behaviour.

The static method on `DownloadTask` that the last finishing worker calls sets `state` to 4 and stamps the done time on `downloadInfo` when one exists. Its name, `rethrowFinish`, suggests exception handling, which it does not do, so I'm renaming it `finishDownload`. The single caller I know of is in `DownloadThread`, inside the `if (last)` block, and it changes too. I still need to search the project for any other caller before renaming. In the preallocation block, the parent-directory variable becomes `dir`. `setLength` drops its `(long)` cast.

In `DownloadThread`, I'm removing the casts around `lastPosition` and `position` in the Range header and the seek. I'm also replacing the `downloadTask` alias with a direct `synchronized (this.task)`, which locks the same object. Dropping the casts is behaviour-neutral if `totalSize`, `position` and `lastPosition` are `long` or `int`. If they are `int`, `startOffset + position` still widens, but I want to confirm the field types first. A test should check that a multi-threaded download still ends with state 4 and a done time set only after every thread finishes.